When the user likes a post, the message centre's sent list has no entry for the like. A sent like should show up there as "喜欢了" followed by the author's name and "的帖子", so users can see what they have liked.

Today the likesOnMyPostOpenThePost test only opens the messages screen, taps xihuan_lay and checks that tapping a received like opens LookAllCommentActivity on the expected post. Nothing records a like the user sends, so the sent tab under rightbtn_lay probably has nothing to show for it. The fix is probably in the like handling behind feedLikeBtn and in the code that builds the sent messages, and both still need a look. I would rather extend this existing test than write a separate one, because it already gets through the message centre setup.

In the test, I first tap titlebar_center_right to reach the feed. I take the author from the text before the first colon in postContent, then tap feedLikeBtn. After the existing checks pass, I go back, open rightbtn_lay, wait, and assert that content_neirong reads exactly "喜欢了" + author + "的帖子". This fixes the wording, and it relies on the postContent format, author then colon, staying the same.